The lock check in ActSplash reads the password settings through a JsonObject type and method names that are unclear (b, c, f). It should use the standard Gson JsonObject API, like the rest of the project, so it builds against one consistent library and reads clearly.

ActSplash decides whether to open ActLogin for a result before the main screen. It does this when the fingerprint setting exists and is true, or when the password setting exists and is non-empty. The check goes through an import of com.google.a.JsonObject and opaque calls. From the way they are used, b looks like a key-presence test, c a property getter, f a boolean read and c on the element a string read. App.scheduleLock, the download tasks and PreferenceStoreTest are moving to com.google.gson.JsonObject. PreferenceStore.getSetting probably returns the Gson type too, so this file has to follow.

I swap the import and map each call one to one: has, get, getAsBoolean, getAsString. The condition's logic stays exactly the same. The has guards still come before each get, so a missing key still short-circuits. The comment about onActivityResult stays as it is.

A test should show two things. Fingerprint set to true, or a non-empty password, starts ActLogin with started_for_result. An empty or absent password with no fingerprint does not start it. Other call sites that still use the old type still need a look.